The deposit create, submit and history operations each carry their own copy of the same XML reply parsing: building a SAX reader, ignoring external entities, collecting element text and clearing it when an element opens or closes. The copies have already started to drift in small ways, and any fix to how replies are read has to be made three times. The wanted outcome is one shared piece of reply parsing that all three operations use, while each keeps reading exactly the same fields from the server reply as it does today.

Today the submit operation's SubmitResponseHandler extends DefaultHandler directly. Its parse method builds an XMLReader from SAXParserFactory and installs an entity resolver that returns an empty InputSource. It resets a StringBuilder in startElement, appends in characters, and in endElement reads DepositID (trimmed and parsed as a long), Status, StatusNote and Error before resetting the buffer. The create and history handlers repeat this almost word for word. Beyond the fields each reads, history also trims every value and starts a new DepositHistoryItem when a Deposit element opens.

I plan to pull this into a package-private abstract base, LeafTextHandler, that owns the buffer, parse, and the three SAX callbacks. It calls an overridable element(localName) on open and an abstract leaf(localName, text) on close. The hook on open exists only for the history handler. Submit and create just override leaf. I prefer a base class to a static helper that takes a callback because the operations already call handler.parse(stream) and then read package-private fields off the handler, and that calling code should not need to change. The SAX imports, StringReader and the old parse method then leave each operation file.

Behaviour has to match exactly. Text is still reset on each open and close. Status, StatusNote and Error keep their untrimmed text, and DepositID is still trimmed before Long.parseLong. Local names are still compared without regard to case. Element text split across several characters calls must still come through whole. A test should feed a sample reply through SubmitResponseHandler and check all four fields. It should also check that a DOCTYPE with an external entity still parses and that the entity comes out empty.